The settings list adapter and the activity that feeds it use unclear names for their data. The array of row titles is called `web`, and the list of secondary lines shown under each title is called `list2`. Neither name says what it holds, and the constructor comment that warns about per-row indexing repeats those names. Anyone reading the code has to trace where the values go to understand them. The fields and the parameter should be named for what they contain. The list's behaviour and displayed text must stay exactly as they are.

The adapter gets a `web` string array from `ListClass`, passes it to the `ArrayAdapter` super constructor and keeps it as a field. In the row view it sets the title text from `web[position]`. It also builds `list2` in its constructor, with seven strings: five descriptions and two single-space entries. It sets the below-title text from `list2.get(position)`. Nothing in the names links `web` to titles or `list2` to the secondary text, so I am renaming them to `titles` and `belowTexts`. I am not restructuring anything, for example by moving the descriptions into `ListClass` next to the titles. That would change how the data flows, and this task is only about naming.

The renames have to be done everywhere together. That means the field and constructor parameter in the adapter, the super call, the assignment, the seven `add` calls, and the two reads in the row view. In `ListClass`, the `titles` array is also used for the loop that creates one `Model` per row and as the argument to the adapter. The constructor comment should use the new names. It still needs to say that `titles`, `imageId`, `list` and `belowTexts` are all indexed by row position, so the list must not have more rows than any of them. It should also still say that `belowTexts` has 7 entries. That bound stays as it is: `ListClass` supplies five titles and five images, which is fewer than seven.

No behaviour should change. The string literals, their order and the padding entries stay identical. Because these are private or package-level fields, the compiler should catch any missed reference, but I will search for remaining uses of `web` and `list2` to be sure. A useful test checks that each of the five rows still shows the same title, below-text and icon as before.